The phone-verified login cannot send the verification code the user types: the login request has no field for it, so the server never gets the code. That flow needs a way to build a login request that carries the code alongside the usual login fields.

Today LoginRequest keeps userId in userId2, sets loginType, loginTime, tradePassword and phoneNumber in its constructor, and its params put User_id, Sjhm and Yjxx (both from phoneNumber) with Type 4002. Nothing holds a verification code, so the phone-verified screen has nowhere to put what the user entered. I add a verifyCode field and send it as Yzm through putIfNotEmpty. That way existing logins that never set a code produce the same map as before, and Type stays 4002.

I don't want to widen the existing constructor, because every current caller would have to change. I add a second constructor taking loginType, userId, tradePassword, loginTime, hardwareInfo and verifyCode, in the order the phone-verified screen uses. It delegates to the existing constructor, and the hardware info goes into the slot that probably lands in phoneNumber, so it still reaches Sjhm and Yjxx. The order differs from the old constructor, and both take only Strings, so I have to watch that each argument is passed to the right position. A test should check that Yzm appears when a code is given and is absent when it is null or empty. It should also check that User_id and the other fields match what the old constructor produces.